The contact-email click handler in the main screen is hard to read. It copies the activity and binding fields into locals with misleading names such as `ktorNetworkClient_`, `resources` and `blueprint`, which suggest a network client or a blueprint object that has nothing to do with this code. It also passes a bare `0` as the toast duration. Rename things so the handler says what it does, with no change in behaviour: the same email subject, body, version and locale footer and device info, the same chooser, and the same error toast.

Today `onClick` first aliases `this.activity` into a local called `ktorNetworkClient_`. It then uses that local for the null check, for the two `getString` calls that build the subject, for `startActivity`, and for the error message. The binding field is aliased as `resources`, which reads like Android resources even though it only supplies `messageInput`. The intermediate string with the version suffix is called `blueprint`. None of these names describe their contents, so anyone reading the email composition has to translate every reference in their head.

I'm dropping the activity alias and using the `activity` field directly, as the sibling listeners such as `OkClickListener`, `RemoteConfigListener` and `ReviewFlowListener` are being changed to do. The local for the binding field becomes `binding`. Renaming alone would also work, but removing the alias matches the rest of the handlers package.

`blueprint` becomes `withVersion`, because it holds the message plus the separator and the "v1.0.27" line. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast looks the same. The `this$0` and `$binding` labels passed to `checkNotNullParameter` keep their existing text, so any null-failure message reads as before.

There are no real edge cases. Fields are read in the same order, and the try/catch still wraps the whole composition and launch, so a failure still shows the unexpected-error toast built from `builder.getContext()`.

A test should check the `ACTION_SENDTO` intent's mailto data: the encoded subject, which is the app name plus the contact string, and the body with the message, the 40-dash separator, the version, the country-language pair and the device line. It should also check that a thrown exception produces the short toast.